ThumbCard has two problems. Calling setDateTextColor before setDate crashes, because the date label does not exist yet. The card also does not apply its intended size when it is added to a parent. Callers should be able to set the date color in any order, and the card should be sized correctly once attached.

Today setDateTextColor calls lblDate.setTextColor directly. lblDate is only created lazily inside setDate, and the comment there even warns that setDate must run first. So a builder chain that sets the color before the date throws a NullPointerException. I'll make setDateTextColor create and add the TextView when lblDate is null, the same way setDate does. Whichever call comes first then creates the label, and the other reuses it. Any styling or positioning that setDate applies after creating the label probably still happens when setDate runs later. That needs a look, and so does whether the color survives it. I'll update the comment in setDate to say the label can be created in either method.

For sizing, determineLayoutParams needs layout params, and those only exist once the view has a parent. Overriding onAttachedToWindow is the natural point to call it, after super, and skipped in edit mode so the layout preview doesn't break. Attach can happen more than once, so determineLayoutParams should be idempotent. Tests should check that setDateTextColor before setDate doesn't crash and still applies the color, and that the size is correct after attaching.